On a multiple-choice question, the picks are passed on only when exactly as many options are ticked as the key has answers. So ticking three options against a two-letter key such as AC never records what was ticked, and the report does not grade what the user actually chose. A multiple-choice question should be graded on whatever is ticked, including a clear when every pick is taken back.

In QbankSelectLayout the pick handler gathers the ticked letters in option order. It calls getAnsersFinal only when the question is single, when titleAnswerCount is 0 or less, or when the number of picks equals titleAnswerCount. With the key AC, ticking A, C and D gives three picks, so the listener is never told about the third one. What gets stored probably stays at A and C, and the question would then be graded right. Unticking everything is not reported either.

The fix is to report on every pick whenever a listener is set, and to stop storing titleAnswerCount. I am keeping the setOptions signature as it is so callers do not have to change. An empty list now goes out when every pick is taken back, so whatever stores it should probably treat that as no answer, which still needs a check. The class comment should say this. The test submits picks 0, 2 and 3 on question 2 of the chapter paper and checks that the report shows "第2题 答错  0/2分".